In sticker search results, scrolling or changing the query can leave a row showing the wrong sticker. A slow download finishes after its row has been reused for another sticker and overwrites that image. Each row should keep showing the sticker it is currently bound to.

In the search adapter, the onSuccess callback of the download decodes the bytes and always calls imgStickerIcon.setImageBitmap and sets sBitmap. It then writes the file to the cache. A RecyclerView reuses holders, so by the time the bytes arrive the holder may be bound to a different id. The late bitmap then replaces the correct one and also becomes the sBitmap that later use relies on. The fix is to check at landing time: read getBindingAdapterPosition(), skip when it is NO_POSITION, and compare Listid.get(now) with the id this request was made for. The image and sBitmap are set only on a match. I compare ids rather than positions because the list can be rebuilt and the same position can then hold another sticker.

The cache write stays unconditional, so the download is still saved under its own id. The browse grid's cell callback has the same problem, and I fix it the same way. A test should run two downloads: the first binds a cell, and the second rebinds that cell to a new sticker before the first download lands. It should then assert that the cell does not show the stale bitmap while the cached file for the earlier id still exists.